The binder interfaces in the downloader, including NotificationClickCallback, DownloadAidlTask, DownloadCallback and DownloadDiskSpaceHandler, name their nested stub and proxy classes after the interface, for example NotificationClickCallbackStub and NotificationClickCallbackProxy. Everywhere else in Android these are simply Interface.Stub and Interface.Proxy. Implementers and callers who expect that convention, such as extending NotificationClickCallback.Stub, cannot find the classes, and the long names make the code harder to read. The stub and proxy classes should use the standard short names in every one of these interfaces. Behaviour across processes must not change.

Right now NotificationClickCallback nests an abstract NotificationClickCallbackStub that extends Binder and attaches itself under the descriptor "#.downloader.depend.INotificationClickAidlCallback". Inside it sits a NotificationClickCallbackProxy holding mRemote and a static sDefaultImpl. The stub's asInterface returns the local implementation when queryLocalInterface finds one. Otherwise it wraps the binder in the proxy. getDefaultImpl reads the proxy's sDefaultImpl. Each proxy method (onPauseClick, onResumeClick, onCancelClick) transacts with code 1, 2 or 3. If transact returns false and a default implementation is set, the method hands the call to NotificationClickCallbackStub.getDefaultImpl(). DownloadAidlTask, DownloadCallback and DownloadDiskSpaceHandler follow the same pattern, each with its own prefixed names.

Nothing is wrong at runtime. The problem is the names. Code written against the usual AIDL shape reaches for NotificationClickCallback.Stub and .Proxy, and those classes do not exist here. I want the nested classes called Stub and Proxy in each of these interfaces, so the long prefixed names go away. Java has no type aliases, so keeping the old names next to the new ones would take an extra subclass. That extra type would complicate the instanceof check in asInterface and leave two names for one thing. A straight rename is cleaner.

The rename has to stay purely nominal. The descriptor strings passed to attachInterface and queryLocalInterface stay exactly as they are. So do the transaction codes 1, 2 and 3, the parcel write and read order, and the readException handling. That way an older peer process still talks to this code. Inside the proxy, the fallback calls become NotificationClickCallback.Stub.getDefaultImpl(), and getDefaultImpl reads Proxy.sDefaultImpl. DownloadCallback and DownloadDiskSpaceHandler qualify that field as Stub.Proxy.sDefaultImpl. In DownloadAidlTask, the proxy's writeInterfaceToken calls refer to Stub.DESCRIPTOR. The constructors get renamed along with their classes. One edge case: Proxy and Stub are now short, common names. Anywhere that imports the nested types directly instead of going through the outer interface could collide with another Stub, so I'll qualify through the interface name.

Beyond the files I'm editing, every place that extends one of the old stub names, or constructs or casts to an old proxy name, probably needs the same update. That covers callback implementations in the download service and the notification handling code, and any code that assigns sDefaultImpl. I still need to search the whole project for NotificationClickCallbackStub, DownloadAidlTaskStub, DownloadCallbackStub, DownloadDiskSpaceHandlerStub and the matching Proxy names. The other interfaces changing alongside need the same treatment, so the convention ends up uniform rather than half applied.

A test should pin the contract down. Stub.asInterface on a local Stub instance should return that same object, and on a foreign binder it should return a Proxy. A Proxy over a binder whose transact returns false should route onPauseClick, onResumeClick and onCancelClick to Proxy.sDefaultImpl when it is set. When it is null, the proxy should fall through to reading the reply. A round trip through the stub's onTransact should confirm that codes 1, 2 and 3 still reach pause, resume and cancel under the unchanged descriptor.